The profile background controller still calls the shared help classes through the old `My$Device` helper and the old throwable-logging method. The common library and the logging API have moved on, so this controller no longer matches them. It needs to follow the current API, as its sibling classes are doing, so the module builds and behaves as before.

Right now `setBackgroundResource` computes the target height as 90% of `My$Device.getDisplayHeight()`, truncated to an int. It then asks `ImageHelper.getScaledBitmap` for a bitmap at that height. The image-loading method wraps `loadImage` in a try/catch and reports failures through `AppLogger.logThrowable`. The shared library now exposes the device helpers as a nested `Device` on `My`, so the import becomes `My` and the call becomes `My.Device.getDisplayHeight()`. The logging call switches to `logThrowable2`. The same swap is happening in `AppSession`, `AppConfig`, the DB connections and others, so I'm following the project-wide convention rather than adding a local shim or keeping an alias.

Behaviour should not change. The 0.9f factor, the int cast and the swallowed exception that returns whatever `resource` holds all stay the same. I'll still confirm that `logThrowable2` logs at the same level as the old method. A simple test would pin down that the requested bitmap height equals `(int)(displayHeight * 0.9f)`, and that a failing loader is logged without being rethrown.